On the order history screen, pulling down to refresh starts the spinner, but the spinner never stops. It keeps turning after the orders arrive, after the list turns out to be empty, and after the load fails. The user cannot tell whether the refresh is still running, and the screen looks stuck.

The spinner should stop as soon as the screen settles into one of those three results. The same screen also refers to its scroll-speed setting and its push/pop transition through names that are hard to read. Those references should name the library classes plainly, with no change in how the screen behaves.

The controller's `render` switches on `OrderHistoryEvent`. For `ErrorState`, `EmptyState` and `LoadedOrders` it toggles the visibility of `orderProgress`, `orderError`, `orderPlaceholder` and `orderList`. None of those branches touches `orderListRefresh`. The presenter's `refresh()` emits `Loading` and then loads the first page. That load ends in `EmptyState` or `LoadedOrders`, and probably in `ErrorState` on failure; that error path still needs a look. So once the swipe layout starts refreshing, which is probably when the user pulls, nothing ever sets `isRefreshing` back to false.

The fix is to clear `vs.orderListRefresh.isRefreshing` at the top of each of those three terminal branches. I considered clearing it once before the `when` block. I am not doing that because `Loading` and `Fetching` go through the same `render`, and I do not want to stop the spinner while a refresh is still in flight. I am also leaving `MoreOrders` and `ErrorMessage` alone, since they come from page loads rather than the first-page load.

Setting `isRefreshing = false` when nothing is refreshing is harmless. The first `Fetching` on attach, which shows `orderProgress`, therefore still ends cleanly when its result arrives. A new adapter is built on every attach. On a re-attach the presenter sends `LoadedOrders` built from the orders it already holds, and that path also resets the spinner, which is what we want.

In the same place, the code sets the scroll speed through `d.s` and builds its change handlers with `com.bluelinelabs.conductor.k.c()`, and both names are unclear. I will write them as `TopSnappedSmoothScroller.MILLISECONDS_PER_INCH = 25f` and `HorizontalChangeHandler()` for push and pop. The value and the intended transition stay the same. Related renames in the tag and footer items and in `OrderViewHolder` move alongside this, so those call sites need to compile against the new parameter names.

A test should render each of `ErrorState`, `EmptyState` and `LoadedOrders` while `orderListRefresh.isRefreshing` is true, and assert that it becomes false. It should also check that the visibility flags for progress, error, placeholder and list still match each state.